The sign-in request holder, ServiceRequest, still works with our own local types: its API keys, its per-client options and its sign-in "agreement" options. The rest of the sign-in path, such as the service broker proxy and the cert data binder interface, now speaks the Play services client library's own interfaces. As a result, callers cannot pass the library's API, per-client option and sign-in option objects straight into a request. ServiceRequest should accept and expose those library types directly, with unchanged behaviour for defaults and scope merging, so the sign-in pieces fit together without conversion.

Today ServiceRequest keeps a map from ClientApi<?> to ClientOptions and an Agreement. When no agreement is passed, the constructor falls back to Agreement.DEFAULT. The nested AgreementProvider builder also starts from Agreement.DEFAULT. The constructor builds allScopes as a HashSet of the requested scopes, adds each option's account collection, and keeps the result as a snapshot. The problem is only about types. GmsServiceBrokerProxy now implements IGmsServiceBroker and takes a GetServiceRequest, and CertDataInterface hands out an IObjectWrapper. A ServiceRequest built on our own classes no longer matches what its neighbours expect.

I could put adapters between the local types and the library ones. That would mean keeping two parallel models and converting at every boundary, and the local classes would add nothing. So I switch the field, constructor and getter types directly. The map becomes Api<?> to zab, and the agreement becomes SignInOptions. The names optionsMap, agreement, getAgreement and AgreementProvider stay the same, so call sites only see a type change. The library names are terse. SignInOptions.zaa takes the place of the default agreement, and zab.zaa is the scope collection merged into allScopes. Probably that is a default instance and a set of Scope, but the name is unclear, so I need to confirm both against the library before I rely on them.

Edge cases stay as they are. A null agreementProvider still gets the default, so getAgreement stays non-null. Duplicate scopes still collapse in the HashSet. allScopes still does not follow later changes to the inputs. One more thing to check is whether zab.zaa can be null for some option, because addAll would throw on it.

Other places need a look. Every caller that builds a ServiceRequest with ClientApi and ClientOptions maps has to change. So does any code that reads getAgreement and expects Agreement methods, and the builder's consumers. Once nothing uses Agreement, ClientApi and ClientOptions, they can probably go. A test should pin three things: allScopes is the union of requested and option scopes without duplicates, a null agreement yields the library default, and allScopes does not change after the caller's scope set is modified.